When the server's read-online answer for a paid chapter offers a new user a gift for the pay page (position "p5"), the reader ignores it today. The pay button keeps its normal price text, and tapping it never opens the gift. The offered gift should show on the pay button, and a tap should open it. After that one showing, the next tap should buy as usual.

Today the read-online result parser reads the chapter's pay data and its `actions` array into a `LinkedHashMap`, and nothing else. The pay-page code in the activity already swaps the button text for a rookie user with a matching "p5" gift. It relies only on gifts `RookiePresenter` already holds, though. So a gift sent inside this answer never reaches the presenter, and the button never changes. I plan to parse a `rookieGifts` array into `RookieGift` objects, reading id, position, imageUrl and qurl with `optString`. I'll keep them in a list on `ReadOnlineResult` and expose a getter. Building a separate display path is unnecessary: the activity can feed each offered gift to `RookiePresenter.addGift` right before the existing "p5" check, so the existing override logic does the rest.

Edge cases: a missing array leaves the list empty, handled by the same null-guarded loop the actions use. The same chapter answer may come back more than once, so `addGift` needs to skip a gift already held under the same id and position. Otherwise duplicates pile up. After `openGift` the activity should report the gift as shown so the next tap buys. That report probably also has to drop it from the presenter, which still needs a look. A test should seed a "p5" gift on the stub server and turn to a paid chapter. It should assert that the pay button shows the gift text and that a tap starts an activity whose extras carry the gift's qurl. Then it should remove the seeded gift so other tests are unaffected.